The real-shot house list, when opened for a community, shows no houses, because it never asks the server for any. It should load that community's houses like the other house lists do, so the list shows them and the sort menu can order them, for example by price with the dearest first.

Right now `requestList` in `RealShotHouseListActivity` returns null. The refresh-list base class therefore gets no `Observable` to subscribe to, and nothing ever fills the list. The rest of the screen is already in place: the search bar, the menu built from `MenuData`/`MenuItem`, and the `params` map that the base class hands in. Only the data source is missing. The fix is to return `ApiClient2.getInstance().getFilteredHouses(params)`. This reuses the filtered-houses endpoint instead of writing a new request, so the community key and whatever sort the menu puts into `params` probably reach the server as they are. I still need to check that the activity puts the community key and the sort key under the names that endpoint expects, and whether `hasMorePages` fits its paging.

The agent test for job 84 should open the list for a community and wait until its houses appear. It should then pick the price sort from the menu and check that the prices come out dearest first.